In the full-content view, the content area is positioned relative to the top navigation bar view itself. The bar is now hosted inside a container, so the id-based anchoring no longer lines up. The content should sit directly below the whole top bar area.

Right now the init block calls addNavigationBarTop, gives mNavigationBarTop a generated id, and adds the content LinearLayout with a RelativeLayout.BELOW rule on that id. A BELOW rule only works against a direct sibling in the same RelativeLayout. The bar now appears to live inside navigationBarTopContainer, which is probably what addNavigationBarTop adds to this view. So the id on the inner bar no longer matches any sibling, and the content may end up overlapping the bar at the top. That should be confirmed in addNavigationBarTop. The fix is to move the generated id to navigationBarTopContainer and anchor the BELOW rule to the container's id. mNavigationBarTop keeps handling button setup through setNavigationBarContentsButtons, because that is still about the bar's contents, not its layout.

KTSearchContentView follows the same pattern and needs the same change. Other views that call addNavigationBarTop and anchor to the bar's id probably need it too. A layout test should check that the content's top is at or below the container's bottom. That covers the case where the container adds padding or extra height around the bar.